The test harness has no way to exercise a story's options from a list row. We want a test that covers "Watch later" and "Remove from Watch later" end to end: tapping a row's overflow, picking an option in the dialog, and checking the toast and list contents.

The App test helper can start the activity, settle the host, tap the drawer and return the fragment in the content frame. It cannot reach an individual list row or the options dialog. In Robolectric the list's children may not be laid out, so asking the AbsListView for a child is unreliable. I plan to add a row helper that asks the list's adapter for the view at a position, passing the list as parent so it inflates the way the list would. For the dialog, I will look up the support DialogFragment by its "optionsDialog" tag, find the option by id on its dialog and call performClick. I settle before the lookup so the fragment transaction has been committed, and again afterwards so the toast and any list refresh have happened.

The tag string has to match whatever tag the overflow click uses when it shows the dialog, which still needs a look. The new StoryOptionsTest should check that the right toast text appears and that the Watch Later list becomes empty after removal.